Texture regions, fonts and particle effects are fetched through `GameState.soundManager`, even though these are graphics and not sounds. The misleading name confuses anyone reading or extending the code. Visual asset lookups should go through an accessor whose name matches what it provides, and the game should behave exactly as before.

In BoneEvent, both the spider-web image and the "bones" asset are built from `GameState.soundManager.getRegion(...)`. Many other classes do the same: Bug, WebActor, ProgressBar, SkillCard, CareerPage and others pull regions, fonts, the white region and particle effects from that same object. The object is really a general asset store, so the `soundManager` name is a misnomer. I'm renaming the field on GameState to `gameAssets` everywhere. I'm not splitting sound and graphics into separate objects, because that would mean restructuring the asset loading itself, and a rename is enough to fix the confusion.

In this file only the two `getRegion` calls change. The region keys "OBJECT_web" and "object_bone", the random web scale, and the touchability stay exactly as they are. The GameState field and every remaining caller have to be renamed in the same step so the project still compiles. I'll search for any leftover `soundManager` references, including real sound playback calls, which probably need the new name too. A test should check that the same regions still resolve by key and that the bone event still spawns webs and bones normally.